The photo grid adapter and the screens around it use bare numbers, 1 and 2, to tell the "add" tile from a picked photo or video. Readers have to guess what each number means. Give these media types readable, shared names and use them everywhere, with no change in behaviour.

Right now TipOffPhotoAdapter checks `getMediaType() == 1` in two places. One is in hasAddButton, which scans the whole list and returns false when the list is empty. The other is in convert, which shows the add icon and hides the delete icon. Other code does the same. TipOffActivity builds `new SelectedMediaData(2, media)` and `(1, null)`, and ReportPictureAdapter and CreateReportActivity repeat those literals. Nothing ties the numbers together except comments. One typo would silently turn a photo into an add tile.

I'll put named constants, TYPE_ADD and TYPE_MEDIA, on SelectedMediaData and replace every literal with them. I'm not introducing an enum, because getMediaType and the constructor already take an int, and an enum would mean reworking every call site and the class itself. The constants must keep the values 1 and 2 so behaviour doesn't change. Comments that say "type 1" and "type 2" should also use the new names. A test should confirm that hasAddButton and the add-tile rendering still pick out exactly the entries built with TYPE_ADD.